The recipe ingredients pager fragment no longer fits how its pager adapter exposes the selected ingredients or how the recipe bean exposes its "meal being created" flag. It has to build again against those APIs, with the skip/next flow and recipe creation behaving exactly as before.

Today skipOrNextScreen reads the selected ingredients as a property, selectedIngredients, on recipeIngredientsPagerAdapter, and falls back to an empty list. If that list is empty it goes straight to MealsNavigation's toEditRecipe without a request. Later the fragment fills a recipeBean and sets mealBeingCreated to true, which the comment marks as important, before handing off to MealRecipeActivityUtil. Both accesses assume the old member shapes. The adapter now offers the selection through a getSelectedIngredients() function. A Kotlin function of that name does not turn into a property, so the call has to be explicit. The bean's boolean probably now has an isMealBeingCreated getter, which Kotlin reads as the property isMealBeingCreated.

I only update the call sites. I keep the null-safe call and the empty-list fallback, so a missing adapter still skips to editing. A wrapper that brings back the old names would just add noise. Other callers of these two members elsewhere still need a check. A test should pin down that an empty selection navigates to edit without a request, and that the built recipe still carries the meal-being-created flag as true.